The discussion detail screen's tests only check the backend. The reply test confirms that the server received the text and that the input box was emptied. It never checks that the new reply actually appears in the comment list.

Two behaviours have no coverage at all:
- Praising a reply should count once on the server and show the new count on that reply.
- A reply made only of blanks should be refused with the "请输入内容..." hint and never sent.

These are what users see and touch on this screen, so regressions in them currently go unnoticed.

Today `replyIsPostedToTheDiscussion` signs in and routes through `RouteProxy` from a throwaway host activity to get the intent. It builds `DiscussionDetailActivity`, types into `smlEdit.edtSendmessagelayoutMessage` and fires `IME_ACTION_SEND`. It then waits until `replies("d1")` has two entries and the input is empty. Nothing looks at the rendered list. The test also starts typing before the discussion's comments have necessarily loaded, so the send can race with the first fetch.

I want assertions on what is on screen. The comments live in a RecyclerView inside the `PullToRefreshRecyclerView` at `R.id.xlv_list`. Only rows near the viewport get bound, so I can't just walk the view tree once. I'll scroll to each adapter position in turn and idle the main looper so layout happens. At each step I search the list's subtree for a TextView whose text matches exactly and which `isShown()`.

I considered reading the data the screen holds, the way `TopicActivityTest` uses `getPresenter().getCommentList()`. But that proves the model changed, not that a row displays it. I'd also still need to check what `DiscussionDetailActivity` exposes. The tree search is generic, and the new `MJLInfoActivityTest` needs the same thing, so I'll make it a package-visible static there can call. The routing boilerplate gets pulled into one small opener, since three tests now need it.

For the existing test, I'll first wait until the seeded reply "涨一点，但服务要跟上" is visible. That means loading has finished before I type. At the end I'll wait until "同意，先把服务做好" appears in the list.

The praise test signs in as a different user, probably so the praise isn't refused as the author's own. It waits for a row showing "4", clicks that TextView, and waits for "5". It then checks `praise_count` on comment 7001 through `TopicActivityTest.row("discussion_comments", "comment_id", "7001")`.

Matching a bare digit is fragile, because any visible "4" would do. It relies on the fixture having no other such label, and I should keep that in mind if the seeded data grows. Clicking the count text also assumes the count view is itself the praise target, or passes the click along. That needs a look in the adapter. The praise and blank tests open the route with a distinct `from` query. I'm not sure the screen reads it; it at least keeps the routes apart.

The blank test sets "   " and sends. The refusal should happen before any request, so I can assert right away. `ShadowToast.getTextOfLatestToast()` should equal "请输入内容...", and `replies("d1")` should still have size 1. If the screen trims only after posting, the toast check catches it. A late async post could slip past the immediate count check, but the toast assertion guards the intended path.

Outside this file, `CreateTopicActivityTest` moves to the same opener pattern. `CreateTopicActivity` casts its string extras to nullable before `toString()`, so missing extras read as "null" as its comment says. The share search test idles 500 ms for the delayed first search. None of that changes what these tests depend on beyond `TopicActivityTest.row`. The tests should pin down four things: visible rendering of loaded and newly posted replies, the praise count on screen and in the database, and the blank refusal with its exact hint text.